The API instance classes, ReadProductInstance among them, still refer to the listener interface and the constants holder by `$`-prefixed names: `$OnConnectionListener` and `APIConstants.$API_CONST`. The code should use the plain names `OnConnectionListener` and `API_CONST` so the project compiles and reads consistently.

ReadProductInstance has a constructor that takes a Context and a `$OnConnectionListener`. When it builds its request it passes `APIConstants.$API_CONST.API_CONST_002_READ_PRODUCT_DETAIL` to `request`. The same `$` names appear in many sibling classes: ReadSubwayInstance, CheckEmailInstance, DownImageInstance and others. It is unclear why the prefix is there. Probably the nested types are now, or are about to be, declared as `APIInstance.OnConnectionListener` and `APIConstants.API_CONST`, and these references no longer resolve. That part still needs a look.

The fix here is only a rename at the use sites. The constructor signature and the constant reference switch to the unprefixed names. The server URL, the request DTO fields and the call to `super(ctx, lisVal)` stay exactly as they are. The nested type declarations and every other caller must agree on the new names, so I'll search the whole project for any remaining `$OnConnectionListener` or `$API_CONST`. Building the project is the real test: nothing should reference the `$` names, and the product-detail request should still go out with the same constant.